The coupon QR code screen starts a request for the offline coupon detail, but that request keeps running if the user leaves the screen. Its callbacks can then fire after the activity is destroyed and touch a dead screen, and the activity can leak. Leaving the screen should end the pending load.

Right now load() calls mViewModel.offlineDetail(couponRelationId), starts loading in doOnSubscribe, and subscribes with a success handler and an error handler. Both handlers call stopLoading, and the error handler also calls toast. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out while the request is in flight, the handlers still run against a finished activity, and the lambdas keep the activity reachable until the stream ends. The view model probably doesn't dispose of the stream either, but that still needs a look.

I'll keep the disposable from this subscription and dispose it in onDestroy, before calling super. I'll hold it as a nullable cancel lambda. That also covers the case where load() never ran, and then onDestroy does nothing. I'm not adding a CompositeDisposable in BaseActivity, because that would change every screen. A test should destroy the activity while the request is pending and check that neither stopLoading nor toast is called afterwards.